The login, bind and account dialogs branch on the server's auth type using bare integers: 1, 2, 3 and 4 for guest, e-mail, Facebook and Google. Nothing in the code says which number means which platform, except one stray comment noting that 2 is e-mail. That makes the switches hard to read and easy to get wrong when someone edits them or adds a platform. The platforms should have named, shared identifiers so every dialog refers to the same meaning. This is a readability change and must not alter any behaviour.

In the bind-selection dialog, the click handler switches on `authType` with cases 2, 3 and 4. The list-building code switches on `item.auth_type` with the same three values to pick an icon and call `addBindItem`. In the Facebook and Google branches, when the account is not yet bound, the handler walks `bindInfo.data.bind_info` looking for `item.auth_type == 2` and then checks `is_bind`. A reader has to already know that 2 is e-mail to follow that lookup. The login options dialog uses 1 through 4 the same way, and the account management dialog compares against 2 with a comment explaining it. So the mapping lives only in people's heads and in that one comment.

My plan is to add one constants holder, `PlatformTypes` in the constants package next to `BusAction` and `SDKConstants`. It gets `GUEST`, `EMAIL`, `FACEBOOK` and `GOOGLE` with the values 1, 2, 3 and 4. Then I replace the literals in each dialog. The fields must be `public static final int` compile-time constants, because Java only allows constant expressions as `case` labels. For that reason I'm not using an enum. The server sends plain ints in `auth_type` and in the init bean's `auth_type` list, and an enum would mean converting at every switch, which is more than I want here. `SDKConstants` already has nested groups like `Codes`, so putting these there would fit too. But a separate class is easier to find and to import on its own.

In this dialog, that means the three `case` labels in the click handler, the two inner `auth_type == 2` checks, and the three `case` labels in the list builder. Each literal maps one-to-one to its constant. Each branch body, the `StringFog` resource lookups, `LogUtil.openLog` and the `is_bind == 1` / `unbind == 1` flags stay exactly as they are. Those 1s are boolean-style server flags, not platform types, so I leave them alone. Guest doesn't appear in this dialog's switches, and I won't add a branch for it. An unknown auth type still falls through unhandled, as it does now.

Other places have to change alongside this. `LoginOptionsDialog` gets its `case` labels and the type argument passed to `addLoginItem` replaced. `AccountManagementDialog` gets its e-mail check replaced, and its comment can go because the name now says it. Some files beyond these three probably also compare against these numbers, for example view models or proxy activities. I'll search for `auth_type` and `loginType` comparisons to catch them, and check that none of those numbers is a different concept that happens to share a value.

Because the constants keep the same values, this should compile to the same behaviour. A small unit test should assert that GUEST, EMAIL, FACEBOOK and GOOGLE equal 1, 2, 3 and 4, so that nobody renumbers them without noticing the server contract behind them. A quick manual pass is still worth doing. Open the bind dialog with e-mail bound and then unbound, tap Facebook and Google, and confirm the same screens appear as before.